The email test for sending the selected jobs' PDF leaves the cc field empty. As a result, nobody checks that a copy recipient really gets the mail or shows in the message's CC header. The test should cover a real cc address alongside the addressee and the blind copy. The failure test should also say why it leaves cc and bcc empty.

At present theSelectedJobsPdfIsSentToEachRecipient sets the to address and a bcc of audit@depot.test, but passes an empty string for cc. It expects two messages in greenMail, and checks the from address, the TO recipient, the subject and the body text of the first message. So the cc path of sendEmail is never exercised. A regression that drops or mangles the CC recipient would pass unnoticed. I am filling cc with depot@depot.test. GreenMail delivers one copy per recipient, so the expected count becomes three, and the assertion message should name the addressee, the copy and the blind copy. I also want to assert that the CC header of the first message holds depot@depot.test, not just that one more mail arrived. I leave bcc alone, because it must not show in headers.

The failing-send test, aMailThatCannotBeSentSaysWhy, keeps cc and bcc empty on purpose. I am adding a comment there saying that empty cc and bcc are skipped, so the malformed to address is the only cause of failure. The production code does not change.